The splash activity that waits on ads initialization is written against unclear single-letter calls: a container built with ov.a_2(), then b, w and e, and an initObservable property. This makes the flow hard to read and maintain. It should read as ordinary RxJava 3 disposable handling on the ads manager's init signal. Behavior stays the same: the splash flow is marked finished when init completes, and nothing fires after the activity is destroyed.

Right now BaseConsentSplashActivity keeps a disposable container from ov.a_2(). In onCreate it registers an "adsInitFlow" MutableSplashFlowObservable. It then subscribes to AdsManagerImpl.getInstance().initObservable through a call named w and marks the flow finished inside it. onDestroy calls e() on the container before super.onDestroy. The comment explains that order: a destroyed activity must never mark the flow finished. The names say nothing, so I am moving to RxJava 3's CompositeDisposable with add and dispose. I am subscribing to asInitCompletable() instead of the raw property. A Completable fits a one-shot "init done" signal, and subscribe with a completion lambda fires at most once. I still need to check that AdsManagerImpl exposes asInitCompletable with that meaning.

The ordering in onDestroy stays as it is, and the comment still holds: dispose() runs first, then super.onDestroy. Using dispose rather than clear is fine here because the container is never reused after destroy. A test should cover two cases. Completing init while the activity is alive marks adsInitFlow finished. Destroying the activity before init completes leaves it unfinished.